The notification sounds in the Firebase data receiver point at hard-coded numeric resource IDs. Those numbers are not stable across builds, so adding or reordering resources can make notifications play the wrong sound or none. Each notification type should reliably play its intended sound, with booking confirmations using their own distinct one, whatever the build.

Today each of the three notification builders in FirebaseDataReceiver calls setSound with a URI built from the package name and a literal number. Two of them use 2131099648 and the booking-confirmed one uses 2131099649. Those values are generated resource IDs frozen into strings. They only match while the generated R class happens to assign those exact numbers. Any new raw or other resource, or a build tool change, can shift them. The URI then resolves to a different resource or a missing one, and the notification plays the wrong sound or nothing. The comment in the first builder notes that this setSound call wins over the default sound set earlier, so a bad URI here directly decides what the user hears.

The fix is to build each URI from R.raw.notification and R.raw.booking_confirmed so the compiler supplies the current ID. I'm keeping the android.resource URI form rather than switching to a name-based path, since it is already used everywhere here. I assume those two raw resources exist under those names; that still needs a look. A test should check that each notification type's sound URI ends with the matching R.raw value.